The shop list adapter is hard to read and review. Its binding code is full of throwaway locals with meaningless names like textView3, view7, z, instance and postImageURL4, and it carries casts that the adapter's generic type already makes unnecessary. That makes small changes to how a shop card is filled in (text, date, images) riskier than they should be. I want the adapter tidied so each step reads plainly, with names that say what they hold and no redundant casts. What the user sees on every card must stay exactly the same.

Right now `ShopAdapter` works, but almost every step goes through a temporary. `onCreateViewHolder` binds into a local before wrapping it in a `ShopViewHolder`. `onBindViewHolder` pulls an `Object` from `getItem(position)` and casts it to `ShopModel`. `infoIntoBinding` copies each text view out of `receiver.binding` into `textView`, `textView2` and so on, just to call `setText` once. The date is built from a `Calendar` called `instance` and a string called `charSequence`. The image section uses a flag named `z`, a list named `arrayList`, and two URL locals numbered 3 and 4. `getItemAt` also fetches an `Object` and casts it.

The casts do nothing. The class extends `ListAdapter<ShopModel, ShopAdapter.ShopViewHolder>`, so `getItem` and `getCurrentList().get` already return `ShopModel`. The single-use locals add lines without adding meaning, and the numbered names hide intent. In the image block in particular, a reader has to work out that `z` means "a second image URL is present" before the branch makes sense.

I'll inline the single-use temporaries and call `setText` directly on the binding fields. I'll pass `getItem(position)` straight into `infoIntoBinding`, and return the list element from `getItemAt` without a cast. Where a local actually earns its keep, I'll give it a name that says what it holds: `calendar` and `dateText` for the formatted date, `hasSecondImage` for the flag, `slides` for the `SlideModel` list, and `postImageURL` and `secondPostImageURL` for the two URL checks.

I thought about going further, for example folding the `hasSecondImage` flag into a single condition, or reusing the fetched URL strings instead of calling `getPostImageURL()` and `getPostImageURL2()` a second time. I'm deliberately not doing that. The goal is a pure readability pass that leaves control flow untouched, so every getter call, null/empty check and early `return` stays where it is. That keeps the review easy: each line maps one-to-one to what it replaces. The same kind of cleanup (dropping redundant casts, inlining throwaway locals, renaming `j` or `obj` style variables) is happening in the notification adapter and listeners, so this keeps the code base consistent.

The edge cases to protect are the existing ones:
- An empty or null second URL still counts as absent.
- With a second image, the slider still adds the first image only when it is non-empty, so it may hold just one slide.
- The date still uses `Locale.getDefault()` and the "dd MMM, yyyy" pattern.
- The days-since-posting calculation and everything between the date and the image block stay as they are.

I need to make sure inlining doesn't change evaluation order in a way that matters. The getters look like plain accessors, but that is worth a quick check on `ShopModel`.

A test should pin down that binding a `ShopModel` fills the title, description, price, owner name and date views with the same values as before. A model with both URLs should hide `favoriteImage`, show `imageSlider` and supply two slides. A model with only the second URL should yield one slide, and one with no second URL should take the single-image path. `getItemAt` should return the same instance as `getCurrentList().get(position)`. These cases run identically before and after, which is the point.